The TGSDK bridge class has callback handlers whose parameters are named s and s1. The initialize failure handler, the preload listener, and the reward-video listener all use these names. Because of that, someone reading the logging code cannot tell which value is the scene, which is the SDK name, and which is the error message. The parameters should get names that say what each one holds. Runtime behaviour must not change: log output, Lua callback calls and the listener contracts all stay exactly the same. The NutsSDK bridge is getting the same kind of readability cleanup.

Right now the anonymous listeners in TGSDKUtils override SDK interface methods with the parameter names s and s1. In onFailure, onPreloadFailed and onADAwardFailed, the last string parameter goes into a "failed with:" or "error with:" log message, so it is plainly an error description. In onPreloadSuccess the first string is logged as the thing that preloaded. I'll call it result, since I can't be sure it is a scene. In onPreloadFailed it is logged as the thing whose preload failed. I'll call that one scene, which is probably what the SDK passes there. For onCPADLoaded, onVideoADLoaded, onADAwardSuccess and onADAwardFailed, the log lines name an ad type followed by this string, which reads like an ad network identifier. I'll call it sdk.

This is purely a naming cleanup. Java parameter names are local to the method, so an override can rename them without touching the interface contract. Callers, the @Override annotations, and the string concatenations all keep working as long as every use in each method body is renamed consistently. Inside these methods the only uses are the Log calls. The calls to callLuaFunction and releaseLuaFunction never reference the parameters, so nothing else needs to change. I'm choosing not to also reword the log messages or move the listeners into named classes. Either would change observable output or add churn, and the aim is readability with identical behaviour.

One thing to watch is that a name like error or sdk doesn't shadow an outer variable that the method bodies depend on. The bodies only reference callback, _activity and LOG_TAG, so no conflict comes up. No new test is needed. A compile check is the important one, since a missed reference would fail to build. If there are log-based checks, they should still see the same message text.